DynamicWebBrowserActivity should get its shared view model with the hosting activity explicitly supplying the saved-state registry and the launch intent's extras as default state. The screen config passed at launch then seeds the view model's saved state, and the instance stays scoped to the activity.

Right now DynamicWebBrowserActivity declares `viewModel` through `sharedViewModel<ExoFittingGuideViewModel> { ... }` with only a factory lambda. The shared view model helper I'm adding takes the FragmentActivity as an explicit argument. From that activity the helper builds a SharedViewModelFactory, which takes its registry from the activity and its default state from `activity.intent?.extras`. So the call site needs `this`. The factory still runs lazily on first access, so the existing comment about a missing or wrongly typed screen config failing there stays accurate. An activity with no intent or no extras passes null to the factory rather than crashing at delegate creation. I considered passing the intent extras in by hand, but that would put the Bundle plumbing back into every activity.

The logging call moves from the trailing-lambda form to a named `message` string. That probably fits the SharedLogger signature this code should use, though I still need to check which overloads it actually offers. Tests should cover three cases: extras from the launch intent reach the view model's SavedStateHandle; repeated accesses return the same cached instance from the activity's ViewModelProvider; and a launch without extras reaches the factory with a null bundle.